The message list screen is hard to read because many names say nothing about what they hold. handleKey takes parameters called x and y although they carry a key code and an action. The timeout and left-selection callbacks name their integer "action" where it is really a kind. Locals such as index2, thisContact and itms hide their purpose. These should get descriptive names that match the sibling screens being cleaned up the same way. Behaviour must not change at all.

In MessageListScreen, handleKey(int x, int y) is a stub that returns false, so its parameter names mean nothing to readers. Other key-handling code calls them a key code and an action, and x and y read as coordinates. onTimeout(int action) and onLeftSelected(int action) use "action" for a value that is a notification kind, which collides with the key-handler meaning. Three locals also read poorly. In the contact-action branch, index2 holds the selected row of messageList. thisContact is the Contact2 found by controller.findContact, or a temporary one built from the item's jid and title when no contact matches. In the clear-all path, itms is the vector from QuabedorController.getPendingContactList().

I rename only. handleKey gets keyCode and action. onTimeout and onLeftSelected take kind. index2, thisContact and itms become row, contact and pending. I keep the method names as they are, because handleKey, onTimeout and onLeftSelected override or implement contracts from BaseScreen and the listener interfaces, and renaming them would break dispatch. Parameter names are local to each method, so callers are unaffected. I need to check that the new local names do not shadow a field. contact is the risky one, since selectedContact is a field, and I should look for any field called contact or row in this class. The null check on pending stays exactly as it is.

MessageDetailScreen, NotificationScreen and ConversationList get the same kind of pass, and I want the names to match across them. No new test is needed beyond building the project and confirming the existing behaviour is unchanged. In particular, selecting a sender who is not in the contact list should still open statistics for a temporary contact.